The item-pickup render test checks that picking up an item spawns two impact waves, but not how strong they look. A pickup wave should carry its 0.68 weight into its opacity, scaled by the configured wave strength capped at 1. This should hold even though its 0.34 size does not fall on a tenth. Add test coverage for that so a regression is caught.

Right now `pickedUpItemShrinksOnItsWayToThePlayer` counts `ImpactWaveParticle` instances before and after building an `ItemPickupParticle`, and only asserts that the count rises by two. Nothing checks the opacity of those waves. My worry is that the 0.34 size is off the tenths, and a wrong lookup or rounding by size could quietly change the opacity. The 0.68 weight should still reach the alpha untouched. The production path is meant to stay as it is, so this is test work only.

`Particle` probably keeps `alpha` private with no getter I can rely on, so I read it by reflection on `Particle.class` and mark the test method as throwing `ReflectiveOperationException`. To look only at the new waves, I skip the first `waves` impact waves among `particles()`. That assumes the engine appends new particles in order, which I should confirm. The expected value is `Math.min(1.0F, RalteTixClientConfig.impactWaveStrength()) * 0.68F`, so a strength above 1 is capped the way the wave should cap it. A 1e-3 tolerance absorbs float error without hiding a real rounding step.